The single-permission request contract still builds on the package-local base class and helper names: `a_2`, `a_2.a_3`, `ic.k_2`, `androidx.core.content.b_2`. Its sibling contracts in the package are moving to the standard AndroidX `ActivityResultContract` API at the same time. This one should move too, so it can be used anywhere a real AndroidX contract is expected, while keeping its permission behaviour unchanged.

Today `d_2` extends `a_2<String, Boolean>` and overrides three methods with unclear one-letter names. `a` wraps the single permission name in a one-element array and hands it to `c_2.a.a`. `b` returns an `a_2.a_3` holding TRUE when `androidx.core.content.b_2.a(context, input)` gives 0, and null otherwise. `c` parses the result, giving FALSE for a null intent or any resultCode other than -1. Null checks go through `k_2.f`. The sibling contracts `c_2`, `e_2` and `f_2` are moving onto `ActivityResultContract`, using `createIntent`, `getSynchronousResult`, `parseResult` and `SynchronousResult`. If `d_2` stays on `a_2`, callers that expect an AndroidX contract cannot take it.

I keep the logic and only rebind names. The class now extends `ActivityResultContract<String, Boolean>`, and the methods become `createIntent`, `getSynchronousResult` and `parseResult`. The null checks become `Intrinsics.checkNotNullParameter`, and the self-permission check becomes `ContextCompat.checkSelfPermission`. I still delegate intent building to `c_2.a.a` rather than building the intent inline, so both contracts share one action and extra key. The body of `parseResult` after the early FALSE branch stays as it is. Whether anything still references `a_2` or its `a`/`b`/`c` methods needs a check. A test should pin down three things: an already-granted permission returns a synchronous TRUE, a denied one returns null, and a cancelled result or null intent parses to FALSE.